The search-friend list adapter in the contacts app refers to its resources as R$drawable, R$id, R$layout and R$string and imports those names directly. That is not how the generated R class is normally referenced, and it keeps the adapter from building cleanly against the app's resources. The resource references should use the usual R.drawable / R.id / R.layout / R.string form on the contactsapp R class. The same resources and the same row behaviour should stay: the default avatar, the phone prefix text, the search highlighting and the view lookups. Sibling adapters are being brought into line the same way.

Today the adapter imports four separate names, R$drawable, R$id, R$layout and R$string, from the contactsapp package and uses them everywhere. The constructor loads the default icon with R$drawable.contact_account_icon. In bindView the phone line is built from R$string.phone_prefix, both in the search branch that goes through Html.fromHtml and in the plain branch. newView inflates R$layout.search_friend_list_item and finds the avatar, name, phone, head layout and header text views by R$id values. Why the references take this form is unclear. It does not match how the generated R class is meant to be used, and I want the code to compile against the real nested classes R.drawable, R.id, R.layout and R.string.

The fix is a mechanical rename at every use site, with the imports pointing at com.alipay.mobile.contactsapp.R. Every resource this adapter uses comes from the contactsapp package, so one R import covers them all. That differs from the phone-book adapters being changed alongside. Those pull the drawable from socialcommonsdk and ids and layouts from socialcontactsdk, so there the drawable reference has to be fully qualified to avoid a clash between two classes named R. Nothing like that applies here.

I'm keeping the import change one-for-one, so each old import line becomes an import of the same R. Java allows the same type to be imported more than once and ignores the repeats, so this compiles. The block is redundant, and I can collapse it in a later tidy-up. I'm not touching logic. The Html.fromHtml path in search mode, the plain setText path, the view-tag contract that bindView relies on, and the column index setup all stay exactly as they are. The class SearchFriendListCursorAdapter$ViewHolder keeps its current name in this pass. Whether it should be spelled as a nested class, the way RecommendPersonAdapter's listener interface is being respelled, still needs a separate look. I don't want to fold a type rename into a resource-reference change.

Other files need the same treatment. RecommendPersonAdapter, PhoneBookAccountListAdapter and PhoneBookCursorAdapter are moving at the same time, and further files in the module probably reference resources the same way. Those need checking too, or the module still won't build. I also need to confirm that every resource name used here (contact_account_icon, phone_prefix, search_friend_list_item, icon, contact_item_name, contact_item_phone, contact_item_head, contact_item_header_text) actually exists in the contactsapp resources. The new form resolves them at compile time, so a missing one will fail the build.

For verification, the first test is that the module compiles. Beyond that, a test should inflate a row through newView and check that all five holder fields are non-null and the tag is set. It should bind a cursor row in both search and non-search mode and check that the phone text starts with the phone_prefix string. It should also check that the constructor gets a non-null default icon.